When the home screen is recreated, for example after a configuration change or process restore, child fragments restored by the system miss the handling the home screen applies to attached children. Returning to the home screen can also apply that handling more than once. Every child should be handled exactly once.

Right now HomeFragment registers ChildFragmentAttachListener on childFragmentManager inside initView, next to the click listeners and the LiveEventBus observer. initView probably runs from the view-creation path in BaseFragment. That causes two problems. First, during state restore, super.onCreate restores the child fragment manager, and its saved children probably attach before any view exists, so the listener never sees them. Second, initView runs again each time the view is rebuilt, such as when the fragment comes back from the back stack. Each run adds another listener instance, so attach callbacks fire more than once.

I'll register the listener once in onCreate, before calling super.onCreate, so it is in place before restored children attach. Putting it after super would not work, because restoration happens inside that call. The view-scoped observers stay in initView, since they are tied to viewLifecycleOwner. A test should recreate the fragment from saved state and check that the restored children reach the listener. It should also check that a back-stack round trip triggers one callback per attach, not one per view creation.